The temporal guardian bauble's code uses names that don't read well. The private check that decides whether the wearer is killed has a crude slang name that says nothing about what it tests. A local flag carries a pointless "NOW" suffix. I'd like these renamed so the code says what it checks, in line with the naming cleanup being done across the other bauble and focus items. The bauble's behaviour must stay exactly the same.

In the bauble's tick handling, a predicate, currently shouldKYS, decides the wearer's fate. If it returns true, the magic properties' isGuarded flag is cleared and the effects are removed. Then death is triggered, health goes to 0 and the entity is marked dead. Otherwise the code first reads whether the temporal anchor is already active, keeping that in firstTickNOW. It then re-adds the short anchor buff, sets isGuarded, and applies the anchor at once if the wearer is sneaking or this is the first tick. The predicate scans every inventory slot for a player, and only the held item for any other entity.

The problem is purely naming. "KYS" is offensive slang and describes the consequence, not the condition. The method only tests what the entity is carrying. I'll name it after what it looks for in those slots, carriesEmptyGlass. Before settling on that, I still need to confirm the method body actually matches it, because the nearby comment speaks of "any registered item." The existing doc comment, which says it returns true when the anchor cannot be granted, can stay. firstTickNOW becomes firstTick; the comment about reading it before the effect is added still holds.

The method is private static, so its only callers should be in this class: the tick branch and the declaration. It's still worth a quick project search for any string-based or reflective reference. No logic changes. A test should pin down that a guarded entity carrying the detected item still dies with isGuarded false, and that otherwise the anchor is applied on the first tick and when sneaking.